The child section of the registration screen no longer builds against the current add-child view binding. The fragment still reaches for a nested `vBirthdayValue` group, a `vKidNameLayout` and a `vRemoveChild` view. The binding instead exposes an included birthday picker, a name layout and a remove button under other names. This blocks the build of anything that includes this screen. I want the fragment wired to the binding as it stands, with the child form behaving exactly as it does now: field tracking, spinners, the gender-dependent year range and name hint, restoring a saved birthday, and removing extra children.

Right now the fragment's child-row setup goes through `childBinding.vBirthdayValue` to get the day, month and year spinners and their three wrapping layouts. It also sets the name hint on `childBinding.vKidNameLayout` and shows and wires `childBinding.vRemoveChild`. The add-child binding has none of those members. It holds a `birthdayPicker` of type `BirthdayPickerBinding`, a `kidNameLayout` and a `removeChildButton`. Inside the picker binding the spinners are currently called `dayPicker`, `monthPicker` and `yearPicker`, and the wrappers are `dayLayout`, `monthLayout` and `yearLayout`.

The fix has two sides. On the binding side I'm renaming the spinner fields to `vBirthdayDay`, `vBirthdayMonth` and `vBirthdayYear`. Those are the `R.ViewIds` the picker's `bind` already looks them up by, so the field names will match the IDs. The same applies in the add-child binding: `birthdayError`, `genderSelector`, `kidNameInput` and `kidNameError` become `vBirthdayError`, `vKidGenderSelection`, `vKidName` and `vKidNameError`. That also happens to be what the fragment already calls them, so those call sites stay untouched.

On the fragment side, the remaining references follow the binding. Every spinner access moves from `vBirthdayValue` to `birthdayPicker`, and the background calls target `dayLayout`, `monthLayout` and `yearLayout`. The hint moves to `kidNameLayout` and the remove button to `removeChildButton`. I could have renamed those binding members back to the fragment's old names instead. But `vBirthdayValue` has no counterpart in the picker's structure, and the layout and button names already read clearly, so following the binding there touches less.

Behaviour has to stay identical, so I'm keeping every condition as it is.
- The initial year adapter still depends on `child?.gender == GenderEnum.UNKNOWN`. A new child, whose gender is null, still gets the large-size adapter.
- A restored birth date still uses `it.day` and `it.month` directly as spinner positions. The year is still found by its text through `YearsArrayAdapter.getPosition`.
- The gender listener still clears the name, resets day and month to position 0, and swaps both the year adapter and the hint.
- The day, month and year listeners keep their cross-wiring to each other and to `vBirthdayError`.
- The remove button still appears only when `vChildSection` already has child views, so the first child can't be removed.

Other places need to line up with this naming pass too. `ErrorViewsHelper` now imports `setVisibleOrGone` from `app.ui.binding`. The onboarding fragment moves to `app.deeplink.startAction`, reads `AppPreferences.isLoggedIn` as a property, and passes the adapter's renamed callbacks. I'll still check any other users of `BirthdayPickerBinding` or `ViewAddChildBinding` fields for the old names. A missing picker view still throws out of `ViewAddChildBinding.bind` naming the first missing ID, and that path doesn't change.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on the registration screen should check these cases:
- A restored child with a birth date shows the right day, month and year.
- Choosing the unknown gender switches the year adapter to the default-size range and the hint to `hint_name`; choosing a known gender goes back to the large range and `hint_name_required`.
- The second child row shows the remove button and the first doesn't.
- All three picker layouts get the white spinner background.